The presenter request methods in CreateCampaignPresenter, VideoPresenter and LoginPresenter each store the subscription in a local variable only to return it on the next line. This is noise that lint flags. The methods should return the chain directly, with behaviour and return type unchanged.

Right now createCampaign builds an observable from ApiServiceProvider.INSTANCE.createApiService().createCampaign(campaign). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an observer whose error path shows R.string.error_system through the navigator when it is non-null. The resulting Disposable goes into a local named subscription, and that local is returned. The local has no other use, so it is a redundant temporary. The same pattern sits in VideoPresenter.getVideoInfo and LoginPresenter.login, and probably in other presenters that need the same cleanup.

I'll return the expression directly rather than suppress the warning or rename things. That keeps the Disposable return type and the doc comments about the caller disposing it still accurate. The observer bodies, the schedulers and the null checks stay exactly as they are. No behaviour changes, so a test only needs to confirm that the returned Disposable is still the live subscription: disposing it should stop later callbacks to the navigator.